The odd-length hex rule is global: whichever graphic element definition was built most recently decides, for every hex value, whether odd-length strings are accepted. Each definition should apply its own setting, so that building one definition never changes how others parse hex data.

Right now the GraphicElementDef constructor writes its allowOddLength argument into a static field on HexStringValue, and the comment there admits it: the last definition constructed wins for all hex values. So two definitions with different settings interfere. What matters is the order they are built in, not the definition actually in use. The real fix is to stop sharing that state. The rule should travel with each value rather than be patched around, for example by resetting the static before each use.

I'll keep the flag as a private final field on GraphicElementDef. I'll also make it a private final field on HexStringValue, set through a new third constructor parameter. toRenderable then passes width, height and the stored flag along. Every other caller of the two-argument HexStringValue constructor, and anything that reads or writes the static, still needs a look and an update. Callers that left it alone relied on the old false default, so they should probably pass false. A test should build one definition that allows odd lengths and one that doesn't, in both orders. It should then check that each one's renderable accepts or rejects an odd-length string as that definition itself specifies.